Scenes and game objects obtain their shared sprites by calling `getOrCreate` on the object returned by `getCamera()`. That is misleading. Those calls look up or build a cached `SingleSprite` for an asset id, which has nothing to do with viewing or positioning. Anyone reading a scene constructor such as the fish shop, the level select screen or the player fish would assume the camera manages textures. The sprite lookup should be reachable under an accessor that says plainly it is a sprite cache, and every place that loads sprites this way should use it. Which sprites load, and how they are shared, stays the same.

Today every scene fetches its artwork with `ctx.getCamera().getOrCreate(assetLoader, id)` or the same call on `activity`. Ids range from 0 up to several hundred, for example 120 for the shop background and 711–735 for the shop pieces. The fish icons are fetched with `FishConfig.fishTypes[i].getCode()` as the id. The returned objects are held as `SingleSprite` fields and reused across frames. The behaviour is a keyed cache of sprites, but callers reach it through a camera accessor, so the name misstates the responsibility.

The problem is naming and discoverability rather than a functional bug. Someone adding a scene has to know that the "camera" is where sprites live, and anyone reading a draw path may wrongly expect `getCamera()` to carry view state. The fix I want is a `getSpriteCache()` accessor on the activity, which the scenes reach as `ctx` or `activity`. Every call site then moves from `getCamera().getOrCreate(...)` to `getSpriteCache().getOrCreate(...)` with identical arguments. In this file that covers the fish icon loop and the block of background, shop, yellowthing, compass, label and foreground sprites. The widget, badge and `shopButton` setup is left alone.

I could keep `getCamera()` and add a second accessor that returns the same object, but that leaves two names for one thing and invites mixed use. I could also add an explanatory comment at each call site, but that does nothing about the misleading accessor. Renaming the accessor and updating every caller in one pass keeps a single, accurate entry point. Whether the underlying class also deserves a rename, and whether anything still needs a real camera under the old name, still needs a look before I decide to remove `getCamera()` entirely.

The change touches many files. Besides this shop scene, `FishPlayer` loads its ice effect (607) this way, and a banner scene loads 61 plus its level labels. `LevelSelectScreen` loads its frame, stars, lock and background. A settings-style scene loads 13 sprites, and an intro or loading scene loads progress and checkbox sprites and, in `startIntro`, curtain panels from `LevelConfig.spawnTypeIds`. Other callers probably exist, so I should search the project for every `getCamera()` use and confirm that each remaining one genuinely concerns the camera. The arguments must stay byte-for-byte the same so that each sprite resolves from the same id. Because the cache is keyed, identical ids such as 120 and 61, which are requested from more than one scene, must still return the shared instance.

Tests are light here because behaviour should not move. A useful check builds the shop scene and the level select screen and asserts that the sprites resolve for the same ids as before. Requesting the same id twice through `getSpriteCache()` should return the same instance, to confirm sharing survives the switch. Compilation itself proves no caller was missed once the old accessor is gone.